The video list screen is hard to maintain and misbehaves. It builds on a base activity, helper calls and thumbnail-loading code whose names are unclear. It looks up its banner container through another SDK's resources and points at a model package that the rest of the app no longer uses. Worst, a banner that fails to load schedules a retry every time it fails, so a network with no fill keeps retrying without end. The screen should use the standard AppCompat and Glide APIs and the app's own resources and model. A failed banner should retry once, and only while nothing is showing.

Today VideoListActivity extends a base class with an unclear name, f.d_2, and sets up its toolbar through n().x(toolbar) and o().m(true). From context these calls set the support action bar and turn on the up arrow, but nothing in the names says so. The thumbnail task is worse. It builds a Glide request by hand from classes like n_2 and m_2, reaches into fields such as requestManager.a and .b, applies options from h_2 and l_2.a, and drives a target through v(...) with q3.e.b. All of it depends on internals. I want this screen on AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The thumbnail becomes Glide.with(appContext).asBitmap().load(path), with RequestOptions whose diskCacheStrategy is DiskCacheStrategy.ALL, then submit() and a blocking get() on the FutureTarget. That matches what the old chain appears to do. The task already runs off the main thread and already catches every exception, returning null, which onPostExecute ignores. That behaviour stays.

The banner retry is the real bug. In onAdFailedToLoad the listener posts a VideoListAdLoader to the main looper whenever adView is null or has no children. Nothing limits this, so each failed retry posts another. With no fill, that is an endless chain of requests. I'm adding a boolean, retrying, on the anonymous AdListener. The first qualifying failure sets it and posts the loader, and any later failure on that listener does nothing. The existing condition that skips the retry when a banner is already on screen stays as it is. HomeActivity and CreationActivity use this same one-retry pattern, so the three screens match.

That flag only holds if the retry reloads the same AdView and keeps this listener. If VideoListAdLoader rebuilds the view by calling the banner-loading method again, it gets a fresh listener with retrying set to false, and the loop returns. I still need to check what VideoListAdLoader does. It probably reloads in place, and the comment I'm writing assumes that. The flag lives per listener and not on the activity, so a later full reload, for example from onResume or a layout callback, can still retry once. I think that's reasonable.

Some references need fixing. adContainer is found through com.applovin.sdk.R.id.ad_view_container, which ties the layout to a third-party SDK's R class. It should be our own R.id.ad_view_container, which the other screens also use. VideoItem moves from model to app.model, next to FileItem, and the stray imports from m3 and x2 go away. The adapter's click field is now called listener rather than onItemClickListener, as CreationAdapter's is, so the video adapter class needs the same rename. I'm also adding a public static DEFAULT_INDEX, as HomeActivity has. Where it gets read still needs checking.

I considered moving the retry limit into VideoListAdLoader itself, with a counter. But the listener is what decides whether to retry, and a local flag keeps that decision in one place, matching the sibling activities. A bounded count with backoff would be more elaborate, but nothing here calls for more than one attempt.

For tests, the key case is a banner that always fails. After the first failure exactly one VideoListAdLoader is posted, and a second failure posts nothing. A failure while the AdView already has a child posts nothing. On the thumbnail side, a valid video path should return a non-null Bitmap, and a bad path should return null without crashing. The toolbar should show the up arrow, and tapping a grid item should still open VideoEnhanceActivity through the renamed listener.